When SDK setup hits an exception while creating a helper, it builds an error message and then carries on into the handler-thread setup as if nothing went wrong. The failure is never logged, no init-failure event is raised, and the state never leaves "initializing". A failed helper creation should end setup cleanly: report the error, notify listeners of the init failure, and leave the SDK in a failed state. All init-failure paths should also notify in the same order relative to the state change.

Right now the catch around helper creation in the background setup runnable only fills an args array with the exception message and then falls through to creating the "ForterClient" HandlerThread. Nothing is sent, no INIT_FAILURE reaches listeners, and state stays at 1, so callers can't tell setup failed. I'll make that path do what the other failure exits do, but on core: call core.send with the formatted "initHelpers() -> got exception while creating new helper" message, fire core.onEvent(SdkEvent.INIT_FAILURE, null), set state to 4 under the lock, and return so no handler thread gets built on a broken setup. Using a new code, 4, keeps this failure apart from 3 (missing context or config) and 5 (fetch status other than 1).

The other failure exits set the state first and then fire INIT_FAILURE. I want one order everywhere, so the event goes first and the state change after it, in the context-null, config-null and fetch-status branches as well. Anything onEvent does that reads state then sees the same value on every path. I still need to check how onEvent and its listeners use state to be sure this order is what they expect. Tests should pin down that a throwing helper gives exactly one INIT_FAILURE, a final state of 4, and no HandlerThread, and that the existing paths still end in 3 or 5 with one failure event each.